The live-room route tests go well beyond routing. One checks the lecturer's members list after faking a student's room-key request by hand. Another records, stops recording and ends the class by finding dialog buttons through their label text. These tests depend on the inside of dialogs, on a student endpoint, and on the room server keeping a stage message, so they are brittle and hard to read. The route tests should only confirm that each room opens correctly, and for the lecturer that the class shows as on. Recording, ending a class and the members list belong in tests of their own.

The test class opens the live rooms through the same route a signed-in teacher takes from class detail, backed by a fake backend server and the RoomServer. Most of its tests do one thing: open the right activity for a class and check something the route decides. `lecturerMembersListShowsTheOnlineUsers` and `lecturerClassStartsRecordsAndEndsWithTheEndOfClass` do much more. The first writes a session straight into `server!!.state.sessions`. It then opens a raw `HttpURLConnection` to the v2 student room-key path with a bearer header, asserts a 200, opens the member panel and waits for "张三" to appear. The second checks the stage text and then drives the record button twice through confirmation dialogs. After that it presses back, confirms "下课", and waits for `RoomServer.kept` to hold a message of type 130102.

These two tests cover recording, the members list and ending a class, not routing. They also reach into places a route test should not depend on. `clickInDialog` takes the last `DialogFragment` in the activity's fragment manager, walks the dialog window's decor view for a `TextView` whose text equals a label, and clicks it. That ties the test to how those dialogs are built and to their exact wording. The members test relies on one endpoint's URL and status code, and the end-of-class test relies on a numeric message type. When any of these change, a route test breaks even though the route still works.

I am not going to make these flows sturdier inside this class, for example by giving the dialogs test hooks or moving the student-entry setup into a shared helper. That would leave feature tests inside the route suite. I'll drop the members-list test completely. I'll cut the lecturer test down to its first part and rename it `lecturerRoomClassIsOn`. It opens `ConanLargeLecturerLiveActivity` for a new class with presenter 1001, waits until `live_header_bar_class_stage` starts with "上课中", and then asserts the same thing. That checks that the enter result the route passes in places the room in the lesson stage, which is the part that belongs here.

Once those tests are gone, `clickInDialog` has no callers and I'll delete it. The imports for `DialogFragment`, `HttpURLConnection` and `URL` served only the removed code, so they go as well. Other imports need a check before I touch them. `Looper` and `shadowOf` are probably still used by the await helper or the clicker and countdown test. `ViewGroup` is probably used by the `texts` helper. `FragmentActivity` and `RoomServer` may still be used elsewhere in the class. I'll leave those imports unless they turn out to be unused.

Edge cases are few, because the remaining test only reads one text view. It keeps the same pattern as the other tests: an `await` on the condition followed by a plain assertion, so a failure reports a clear message rather than a timeout. The check uses `startsWith`, because the stage label probably carries more text after "上课中", such as a timer. The other route tests, including `clickerAndCountdownOpenAndCloseInTheParticipantRoom`, keep using the unchanged helpers.

Afterwards the suite should check that a lecturer entering from class detail lands in the lecturer activity with the class shown as on, and nothing beyond that. Recording, ending a class with its stage message, and the online members list will need their own tests against those components. There, the dialogs and the student entry can be set up properly instead of being driven through text search and a hand-made HTTP call.